The procedure and menu sources carry long lists of single-class imports and comments that restate what the next line already says. That makes the files noisy and uneven in style across packages. I want the headers trimmed to package-level imports and the comments cut back to what a reader cannot see in the code itself. A test suite should also run the mod's jobs, so that this cleanup can be checked against real behaviour.

FertalizeProcedure imports nine classes one by one from java.util, the mod's init and network packages, and several Minecraft packages. Its class comment spells out the refusal cases: wrong item in a slot, or not enough sun. Those cases are already plain early returns in the body. One returns when `plant` is null or slot 0 doesn't hold PLANTFOOD, and the other returns when `variables.sun < cost`. There is also an inline comment above the cost parse saying it reads the "Cost: N" text, which the `substring("Cost: ".length())` call already makes obvious.

I'm switching the imports to wildcards for those same packages. That matches what I'm doing in PlantingtableguiMenu and PvzModVariables. A wildcard could let two packages clash on a simple name. Here `Slot`, `Item`, `ItemStack`, `Player` and `Entity` each resolve to one package among those imported, but a compile will confirm it. The class comment shrinks to one sentence: the server turns the plant food in slot 0 and one seed in slot 1 into that seed's plant, at the cost ReturnSunCostProcedure shows. I'm dropping the cost comment. The logic of `execute` stays as it is. This is not a behaviour change.

The same pass goes through the menu and the variables class. In the menu, `internal` becomes a SimpleContainer field. The new test class then runs the mod through a launcher and a fake ServerLevel. It should check that fertalizing with too little sun, or with a wrong item in either slot, leaves everything untouched. It should also check that a successful run takes the cost shown on screen and hands back the matching plant.